The create-group-chat screen still calls ViewDecorator the old way, ending each chain with applyTo. The rest of the app is moving to bind for attaching decorators to views, so this screen has to follow or it falls out of step. The avatar frame, the name and introduction fields and the done button should look exactly as they do now.

In setupContent, CreateGroupChatActivity decorates four views. layAvatar gets a divider-gray stroke, 0.5 wide, with an 8 corner radius. etGroupName and etIntroduce each get a background-gray corner fill of radius 8. btnDone gets a yellow corner fill of radius 8. Every chain ends in applyTo. Other callers of ViewDecorator are being switched to bind, with newCornerFill and setRadius as the builder calls, so this file has to match. It probably won't compile cleanly against the updated decorator otherwise.

The change is small. I keep every colour, stroke width and radius as it is and swap only the final applyTo for bind. The builder calls here, newStroke, setStrokeWidth, setCornerRadius, newCornerFill and setRadius, don't change. The logic that keeps btnDone disabled until onInvitation enables it stays untouched. It's still worth confirming that bind applies the background immediately, as applyTo did. A check should show the four views with the same strokes and fills as before.